When SHUFFLE mode is restored from the saved preferences after a restart, the playlist still plays in list order, because it was never actually shuffled. A fresh screen and service should play in a shuffled order whenever the kept mode is SHUFFLE, the same as when the user picks shuffle.

Right now positionOf and indexAt check only whether shuffleMode is SHUFFLE before they map through the order list. The order list is scrambled only inside shuffle(). A playlist that is built or loaded and then gets SHUFFLE set from the screen's preferences never goes through shuffle(). Its order stays in list order, so every move walks the tracks sequentially even though the mode says SHUFFLE. I add a shuffled flag that shuffle() sets. Both mappings then go through a single isShuffling() check, which calls shuffle() the first time it finds SHUFFLE without the flag.

I could instead hunt down every place where the mode gets set from preferences and call shuffle() there. Doing it lazily keeps the fix inside the playlist, so every path is covered. Once the flag is set, later calls don't reshuffle. Because each run starts at track 0, a test cannot check the order directly. It should run fresh setups repeatedly until two presses of next leave list order. It should also check that the restored shuffle and repeat indicators are drawn in the "on" colour.